Several endpoints in AuthController misbehave when input is missing or a downstream call fails. Calling getCurrent/userInfo without a detailToken header looks Redis up with a null key. The hospital select endpoint wraps a failed Feign response as a success. The id-based user lookup carries on even when no user matches. Each of these should give a clean, honest response instead.

Today getCurrentUserInfo reads the detailToken header and passes it straight to redisTemplate.opsForValue().get. When the header is absent, that call gets a null key, which probably throws inside the template instead of just finding nothing. Checking for null first and returning ResponseData.success(null) keeps the endpoint's shape, so callers still get a success wrapper whose entity is empty. getHospital always wraps the Feign result in ResponseData.success, so a failed call to sysServiceFeign.sysHospitalSelect reaches the client looking like success. I'll return the Feign response as it is when isSuccess() is false, and keep the wrapping on the happy path so current consumers are not affected.

In the method that selects a SysUserEntity by id, a missing row is not caught. It goes on to build the authority string and then uses entity further down. Returning ResponseData.error with the BAD_REQUEST code and message from ResponseEnum right after the lookup stops that. Tests should cover each case: no token header, a failing Feign response being passed through unwrapped, and an unknown id returning BAD_REQUEST.